The search screen's init code, like a few other activities, sets list and grid selectors with a bare 0 as the colour. That hides the intent: readers can't tell at a glance that a transparent selector is meant. The code should state that meaning directly, with no change in behaviour.

In init, the GridView gv and the ListViews lv and lv_goods each get a selector made from new ColorDrawable(0). The value 0 is ARGB fully transparent, so the selector highlight is effectively invisible. The code works, but the literal reads like a placeholder or an accidental default. I'll spell it as Color.TRANSPARENT, which is the platform constant for that same value, so nothing changes at runtime. The alternative of setting a transparent selector in XML would move the intent away from these calls and touch the layouts, which is more than this cleanup needs.

The file needs android.graphics.Color imported if it isn't already. The same pattern is worth fixing alongside: the selectors in SelectCity, the cache colour hint in WaimaiActivity, and the raw CALL action string in OrderdetActivity, which should use Intent.ACTION_CALL. There's little to test beyond checking that it compiles and that the list rows still show no visible selector when pressed.